The group selector screen has fallen out of step with the rest of the project. The base screen class now uses different names for its show and hide callbacks. The level-select asset group, the font set and the game's navigation entry point have all been renamed. As it stands, the screen does not compile against them. If it did, its setup and teardown would never be invoked. It should build again and behave as before: same layout, same textures in the same places, input switched on when shown and off when hidden, and milestones opening as they did.

Today the screen overrides show() and hide() from StageScreen. In show() it calls super.show(), builds the root table, and wires input through b.a.a.g.d.a. It fills a button grid from the level-select textures and builds milestone stacks with a required-count label. It adds a title banner, a star meter with a player/total score label, and back, shop and leaderboard buttons. hide() calls b.a.a.g.d.a(false) and clears the stage's root. The sibling screens (LevelSelectScreen, MenuScreen, ShopScreen) are moving to lifecycle methods named a() and b(), plus a(int, int) for resize. Their asset holders are being renamed too, so this class is now referring to names that no longer exist.

The cause is purely the renamed API surface. The fix is to follow it rather than reintroduce the old names. Aliases on the base class or on the asset holders would keep two vocabularies alive, and the other screens already use the new ones. With @Override on both methods, leaving show()/hide() in place would fail to compile. Even without the annotation, the framework would call a() and b(), and none of this setup or teardown would run. So show() becomes a() calling super.a(), and hide() becomes b(). The pairing of true and false passed to b.a.a.g.d.a across those two methods must be preserved, because the other screens note that exact pairing.

For the level-select group I map each old field to its new name:
- cross becomes levelGlow.
- starIcons becomes feathers.
- lock becomes bonusRequirementBar.
- backButton, shopButton and leaderboardButton become backButtons, shopButtons and leaderboardButtons.
- titles becomes banners.
- starMeters becomes featherLabels.

I'm inferring these as one-to-one renames from how the sibling screens change. I should still check that the textures behind the new names are really the ones this screen drew before. The glow over a disabled level and the bar behind the milestone count are where a wrong pick would be most visible.

Fonts need care. Both smallFont (milestone count) and mainFont (score label) now resolve to blanchFont. MenuScreen's title also moves from mainFont to blanchFont, so that matches. The per-label scales (0.4f and 0.6f) stay the same, and they still need to look right with the new face. The milestone click handler currently calls game.showMilestone(progress, overcrowding). The navigation entry is now showGame, with the same two arguments.

Edge cases stay where they were. The star icon is chosen by indexing feathers with level.getStars(). The comment above it still holds: every value getStars() can return needs an entry, or the screen throws on open. The star meter picks index 1 when playerStars equals totalStars and index 0 otherwise, so featherLabels needs at least two entries. Each button array is read at indices 0 and 1. The banner lookup is keyed by progress.id, so banners must hold every progress id this screen can be opened with. I should also check the remaining callers of show()/hide()/showMilestone in the files I haven't touched yet.

A test should pin down several behaviours. Calling a() must enable input and calling b() must disable it. Opening the screen for a group must not throw for any star count getStars() can produce, from zero up to the maximum. A fully starred group must use the completed meter texture. Clicking a milestone button must reach showGame with the same progress and overcrowding objects.